The high-score screen opens its saved preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The call should state its intent plainly, using the framework's named value, with no change in behaviour or stored data.

In HighScores.onCreate, getSharedPreferences(PREFS_NAME, 0) reads the six best-time keys, FP1 to FP3 and TC1 to TC3, and fills the matching views. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant selects the same mode and opens the same file. The only thing to add is the android.content.Context import. The loop, the keys and the view ids all stay as they are.

I could have pulled the mode into a shared helper, but a one-token swap is enough and matches the cleanup elsewhere. PlayActivity and MainActivity.submitScore get the same call fix. Elsewhere, magic values such as the stream id and the intent action string are also being replaced by named constants. No test can tell the two versions apart. The check that matters is that the high-score screen still shows times previously written by PlayActivity under PREFS_NAME.